The lapis lazuli sword's tooltip promises that it "Spawns xp orb with xp amount of 5 when target dies", but hitting things with it does nothing special. A killing blow should leave a 5-xp orb where the target stood. A hit that doesn't kill should leave no orb.

Today the sword item only overrides the tooltip method to add that literal line. It has no hit hook, so no orb is ever spawned. I'll override the hit method (func_77644_a) in the anonymous sword class. It calls super first, gathers the target's position and world, and hands them to a new procedure class in the usual dependency-map style the mod's procedures use. The procedure spawns the orb only when the target is no longer alive. Keeping the logic in a procedure rather than inline matches how the other effect swords are probably wired.

The key edge is the kill check. The hit hook runs after damage is applied, so the target's alive state reflects this hit. A test should pin both sides. A 20-damage hit on a fresh target leaves the world's entity list empty. A following 4-damage hit leaves one "5 xp ExperienceOrbEntity" at the target's coordinates. The test helper's damage and position handling still needs a check.